In the video list, when the newest video was not taken today, an empty date section is created before the real ones. Section numbering shifts by one and the first real group is no longer section 0. Sections should only exist for dates that have videos.

While grouping `data` by date, the loop keeps a current `list` and `currentDate`. When an item's date differs from `currentDate`, it stores `list` under `sectionIndex`, increments the index and starts a new list with that item. On the very first item no section is open yet. If that item is not from today, it takes the date-change branch while `list` is still empty. An empty section is then stored at key 0 and the real groups start at 1. The adapter looks up sections by consecutive number, so positions for the first real group come out one off.

I'm guarding the store-and-increment with a `list.size() > 0` check. This keeps keys consecutive from 0 without changing how later sections close, and it avoids special-casing the first iteration or the initial `currentDate`. The test that clicks the first video has to address section 0 instead of 1. It should pin down that the headers are exactly the two dates and that position (0, 0) plays the first video with its timestamp.